Two screen test classes each keep a private copy of the same helper that reads the text of a view in a given list row. The copies have drifted in signature. Reading row text should work the same way in every screen test, without each class writing its own copy.

RecordsTest has a private static row(Activity, int, int). It finds R.id.recyclerView on the screen, gets the view holder at the given adapter position, and returns the text of the TextView with the given id. HistoryTest has its own row, but that one takes a RecyclerView directly. Both classes extend Screens, which already holds shared helpers like text(Activity, int). So the natural home for one row helper is Screens, next to text, with the Activity-taking signature. That matches text's style and lets callers skip looking up the list themselves.

Moving it means Screens needs the RecyclerView import. RecordsTest drops its private copy and its TextView import, which nothing else there seems to use. Its other helpers, like rows(Activity), stay put. HistoryTest switches its calls from passing list to passing history. It still keeps list for the scroll and item-count waits. The existing assertions on row text are the test, and they should pass unchanged.